The bytecode interpreter no longer matches the scripting object model. The object and Drawable classes have settled on one set of member-access, invocation and host-binding names, but the interpreter still calls the old scattered ones, so it no longer builds. Frame actions, button actions and nested functions cannot run. There is also a behaviour bug: after a `with` block ends, the scoped object's parent link is wiped rather than put back. Objects that had a parent lose it for good. The interpreter should build again, run real action code from start to finish, and leave scope chains as it found them.

The interpreter's main loop dispatches every opcode onto methods of ScriptObject, Operators and the host Drawable. Those classes now use a unified vocabulary. Named accessors are getNamed and setNamed. Key-based ones are putProperty, getMember, resolveMember and assignProperty. Invocation goes through invokeNamed, callMethod, invokeMethod, invokeOn, invokeChain and invokeWith. Host binding is setScript and attachContext. Elsewhere, FunctionValue has already switched from `target` to `host` and from bindHostClass to setNamed, and XmlNode now implements setScript, getScript and attachContext. The interpreter still calls callAction, getVariable, setVariable, getChild, putMember, invokeMember, callFunction, setArguments, Operators.valuesEqual, Operators.extend, host.attach and others. That mismatch is why it no longer builds.

I'm updating call sites rather than adding compatibility shims on ScriptObject. Shims would keep two names for each operation, and the rename exists to get rid of exactly that. Each opcode maps to one replacement by role. Timeline opcodes (next/prev frame, play, stop, stopAllSounds, gotoAndStop, gotoAndPlay, getURL) go through invokeNamed with a string name. Get/set variable become resolveMember and assignProperty. Get property with an empty target string becomes getMember on the current target; otherwise it is resolveMember followed by lookupNamed. Set property becomes assignProperty, or resolveMember followed by setNamed. Define local, declare local, init object and set member use putProperty. Init array and named function definitions use setNamed. Trace and loadMovie use callMethod. Equality uses equalValues, and extends uses assignPrototype. In the new-object path, constructing a native host now calls host.setScript(self), and the non-native branch calls self.onArguments(arguments). The function-call paths use invokeWith, invokeMethod and invokeOn. The two delete opcodes (58 and 59) need a careful look. The names I'm mapping them onto, getMember and lookupProperty, read like lookups. I have to confirm that those entries actually remove the member and push the right result, and not just fetch it.

The real behaviour bug is in `with` (opcode 148). The loop pops an object, sets its parent to the current target, runs the block recursively with that object as the target, and then sets the parent to null. That is only correct for objects that never had a parent. A clip scope under the global object, or anything with a prototype-like parent chain, loses its chain after the block. Later lookups through it then silently come back undefined. The fix is to save the existing parent in a temporary before the block and restore it afterwards. I'll reuse the existing local `t`, which is free at that point.

There are edge cases around `with`. When the recursion limit is hit (recursionLevel greater than 8), the block is skipped but the parent is still rewired. The restore has to happen regardless, and it does, because it follows the conditional. A nested `with` on the same object saves the temporary parent and restores it in turn, so unwinding stays correct. The offset still advances by blockSize in both cases.

Other files move with this. FunctionValue and XmlNode are already on the new names. Any remaining Drawable implementations need setScript, getScript and attachContext. Any other callers of the retired names, for example in the player or the native bindings, need the same sweep, or the build stays broken.

For testing, I want to assemble action bytecode programmatically and run it the way a frame action runs: wrap it in a FunctionValue and invoke it with a type-7 scope whose parent is the global object. The tests should cover arithmetic across every push type and large constant pools, loops via branches, registers, function and function2 calls with return values, object and array initialisation, enumeration, and a `with` block. After the block, the tests should check that the object's original parent is intact and that the stack pointer returns to zero. The delete opcodes need their own case to confirm that the member is actually gone afterwards.